In the generated binding for the constraint card, the inner ConstraintLayout is exposed as a field called `root`. That is easily mistaken for the binding's real root view, which is a different view, so callers can touch the wrong view. The card's field should be renamed to `containerDetail` so it reads as the inner layout, and code that uses it must move to that name.

Right now ConstraintCardBaseBinding has a public final ConstraintLayout field named `root`, set from the constructor's `root` argument. The superclass separately receives `rootView` as the binding's actual root. Even the field's own comment has to warn that the two are kept apart, which shows the name itself misleads. ToolbarListBinding has the same problem with its `root` field, and it is being renamed to `cardMenu` alongside this. I name the field after what it is in the layout, the container inside the card. I leave the constructor parameter as `root` and only change the field and its assignment. That keeps the constructor signature and any generated callers the same.

Every caller that reads `binding.root` on this class probably needs updating to `containerDetail`. Those callers still need a look. Some of them may actually want the real root through the base class's getRoot(). I also tighten the Javadoc so it says what the field holds. A test should check that containerDetail is the inner ConstraintLayout and that getRoot() still returns the rootView passed to the superclass.